Sharing from inside the in-app web pages is broken in H5JsBridge. The class still refers to image-loading classes, loading-indicator calls, share-dialog options and AppConfig2 share fields under names that the rest of the project no longer uses, so the bridge does not fit the code around it. The share button that WebActivity shows after a page sends its share data can then share empty or stale content. The bridge should build cleanly again. Sharing from a web page should show the loading indicator while the share image loads. It should then open the share menu without the SMS option, using the title, text, image and link the page supplied.

Today H5JsBridge imports ImageLoader, FailReason and SimpleImageLoadingListener from a package under com.b.a.b. Its image listener overrides methods called a and b; why they have those names is unclear. It turns the progress indicator on and off with ApiClient.showProgress and dismissProgress. It sets up the share dialog with addHiddenPlatform, disableSSOWhenAuthorize and setShareContentCustomizeCallback. When a page asks for the share button, it writes AppConfig2.shareTitle, shareContent, shareImageUrl and shareUrl. Apart from shareImageUrl, none of this matches the neighbouring code. WebActivity and the image fragment use the com.nostra13.universalimageloader classes with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. WebActivity calls ApiClient.showLoading and dismissLoading. The new ShareDialogBuilder offers hidePlatform and takes a ShareActionListener. WebActivity's 分享 handler reads AppConfig2.shareTitleUrl, shareText, shareImageUrl and shareSite.

The fix is to bring this file onto those names rather than add aliases to AppConfig2, ApiClient or the dialog builder. Aliases would leave two sets of share fields. The bridge would then keep writing one set while WebActivity reads the other, which is the stale-content bug in another form. The listener callbacks need the most care. A leftover method called a or b would at best fail on its @Override. Without the annotation it would quietly never be called, and the loading indicator would stay up forever.

On edge cases, the listener must dismiss the indicator on all three endings: complete, failed and cancelled. On failure or cancel it should share with an empty image rather than drop the share. A null bitmap on complete already falls back the same way, and that should stay. The field mapping must also line up with what WebActivity reads. The page's title goes into shareTitleUrl, which WebActivity passes to showShare as the title. The content goes into shareText, and the link goes into shareSite. I still need to check that ShareDialogBuilder has disableSsoWhenAuthorize and setShareActionListener with these exact signatures. I also need to check that ApiClient and AppConfig2 really expose the names I am switching to, and whether any other callers still use the old ones.

A test should load a page that calls the bridge's share setup, tap 分享, and check that showShare gets the page's title, text and link. It should confirm the indicator appears and then goes away when the image loads, when it fails, and when it is cancelled. It should also confirm that ShortMessage is not listed in the menu.